The comet catalog panel is still built on the old DataTable2 table class. The asteroid catalog panel and the rest of the app are moving to the consolidated DataTable. The comet panel should use the same table class and API as the others. It should keep its behaviour: comets start sorted by the first column ascending, they export under the localized "Comets" name with a .txt suffix, and selected rows map to the right comets.

Right now CometCatalogPanel keeps its table in a DataTable2 field, table3, and createTable builds that table around a CometTableModel over visibleComets. The constructor sets table3.fileName to the localized "Comets" label plus ".txt" and calls sortBy(0, true). getSelectedEntries maps each selected view row through table3.sorter.toModelRow and then indexes into visibleComets. The asteroid panel is being moved to DataTable the same way, so the comet panel should follow. That gives both catalog panels one table class.

The move mostly renames things. The field type, the createTable return type and the constructor call switch to DataTable. fileName becomes exportName, sortBy becomes setSortColumn with the same column and direction, and sorter becomes sortedModel while keeping toModelRow. DataPanel's abstract createTable probably needs the same return-type change, and that still needs a look. A test should check three things: rows start sorted by column 0 ascending, the export name is unchanged, and picking a row after re-sorting still returns the matching comet from visibleComets rather than one found by view position.